The Now Bar native plug-in isn't typed against Flutter's plugin and method-channel API. Its base types, channel, call and result objects use unclear names and single-letter members, so the engine cannot register it. The Flutter screen's calls to the Now Bar channel (startService, stopService, isServiceRunning, startMatchService, stopMatchService, isMatchServiceRunning) therefore go unanswered. The plug-in should register with the Flutter engine and answer each of those calls with the same results and errors it intends today. Unknown methods should be reported as not implemented, so the Now Bar and live-match notification controls work from Dart.

Today NowBarPlugin declares itself as v5.b_2 and z5.p_2. It keeps a z5.r_2 channel, built from binding.c and the channel name. It takes its context from binding.a and attaches itself with channel.b(this). In onMethodCall it switches on call.a and answers through result.b, result.c and result.a. Judging by how they are used, these stand for the plug-in interface, the call handler, the method channel, the method name, success, error and not-implemented. Their names are unclear, though, and nothing typed that way can be handed to the engine's plug-in registry. I want the class to implement FlutterPlugin and MethodChannel.MethodCallHandler, so that MainActivity's configureFlutterEngine can call flutterEngine.plugins.add(NowBarPlugin()) and the engine drives attach and detach.

The mapping is mechanical but needs care. The context becomes binding.applicationContext and the messenger becomes binding.binaryMessenger. Attaching and detaching use setMethodCallHandler(this) and setMethodCallHandler(null). The switch reads call.method. Each former result.b becomes success, result.c("SERVICE_ERROR", e.message, null) becomes error with the same code, and the fallback becomes notImplemented. The branches keep their behaviour. startMatchService and stopMatchService still answer true whether or not the service actually changed state. isServiceRunning and isMatchServiceRunning still report the static isActive and isRunning flags. e.message may still be null in the error reply.

I could instead drop the plug-in and put the Now Bar methods on one of the WidgetMethodHandler kinds that MainActivity registers per channel. But keeping a real FlutterPlugin gives the channel an owner with a lifecycle: it clears its handler on detach rather than living for as long as the activity holds it. It also keeps the start/stop polling logic in one place.

The asynchronous start/stop path needs matching types. postToMainThread currently takes an r6.c_2 callback and builds a kotlin.jvm.internal.r_2 counter. DelayedResultRunnable in the handlers package takes a (Boolean) -> Unit callback and a Ref.IntRef attempt counter. It polls TestNowBarService.isActive every INTERVAL_MS (100 ms) until the state equals expectRunning or MAX_ATTEMPTS (20) checks have passed. So postToMainThread should take (Boolean) -> Unit and create a fresh Ref.IntRef, which starts at zero, each call. ResultCallback then has to be a (Boolean) -> Unit over MethodChannel.Result. For kind 0 (start) it reports the running state as seen; for kind 1 (stop) it reports its negation. A stop therefore answers true only when the service was seen stopped.

Edge cases follow from this. Because the runnable gives up after its attempt limit, the Dart future always completes, possibly with false after a timeout. Exceptions thrown by the start or stop call itself are caught before anything is posted, so they reach the SERVICE_ERROR branch. Anything that fails later inside the runnable does not. Since the handler is bound to the main looper, the result is delivered on the main thread whatever thread made the call.

A test should pin several behaviours. Invoking isServiceRunning and isMatchServiceRunning returns the current static flags. startService answers true once isActive flips, and false if it never does within the attempt limit. stopService answers true when the service is seen stopped. Both match-service methods always answer true. A start or stop that throws replies with the "SERVICE_ERROR" code. An unrecognised method is answered as not implemented. Finally, after detach, calls on the channel no longer reach the plug-in.